The printer service and printer-info APIs that this settings presenter calls have changed. The print state is now set through a setter function rather than by assigning a property, the Pluto II colour ID is read through a getter, and the settings-request callbacks now deliver their error as a nullable value. As a result, the presenter no longer builds against them. I want it to compile again and behave exactly as before: the same state resets, the same errors reported to the view, and unchanged public completion signatures, so nothing that calls the presenter has to change.

The presenter writes `mPrinterService.statePrint = StatePrinter.NONE` in several places. These are the firmware-update timeout's `onFinish`, the delayed 3000 ms reset after any error, the immediate reset on `PrinterError.DISCONNECT`, and the disconnection handler that cancels `countDownRequestTimeout`. It also reads `printer.colorIDPrinterII` when it builds a Pluto II auto-off request. It forwards the `printError` from `setSettingPrinterRequest` and `setSettingPrinterRequestPlutoII` straight into completions typed `(PrinterError, PrinterInfo?) -> Unit`. With the service and `PrinterInfo` now exposing function accessors and a nullable error parameter, none of these lines compile.

The state writes become `setStatePrint(StatePrinter.NONE)` and the colour ID read becomes `getColorIDPrinterII()`. The state resets keep the same order and timing relative to `view?.onError` and `disConnectTimeOut`. For the callback error, I could widen the presenter's completion types to `PrinterError?`, or I could substitute a fallback with `?:`. Widening would push nullability onto every caller, and those callers also need updating elsewhere. A fallback such as `NO_ERROR` would hide a broken contract and could report a failed request as a success. I will keep the non-null signatures and use `printError!!`. That matches how the neighbouring presenters are being adapted. It also reflects my assumption that the service always supplies an error value, `NO_ERROR` included, although I still need to confirm that in the service code.

The edge case here is that if the service ever invokes these callbacks with a null error, the presenter now throws instead of passing null along. This affects all three setters: `setAutoPowerOffForDevice...`, `setAutoPowerOffForDevicePlutoII`, and `setColorIDForDevicePlutoII`. `printerInfo` stays nullable, so a missing info object is still tolerated. `printer.aspectRadio` and `printer.autoPowerOff_2` are still read as properties, so those probably did not change.

Other presenters and views that assign `statePrint`, read `PrinterInfo` fields, or consume these callbacks need the same treatment. The same goes for the named arguments on view methods. Tests should pin down several things. The timeout's `onFinish` sets the state to NONE and reports DISCONNECT. A DISCONNECT error resets the state immediately, and any error also resets it after the delay. Each settings setter passes the service's error and info through to its completion unchanged, and the Pluto II auto-off request carries the printer's existing colour ID.